The member-card pay screen still calls helper names that the project is retiring: a toast helper and an order-detail navigator factory. Other screens are moving to the current shared utility and navigator names. This screen needs the same update so it keeps building and behaves as before.

In MemberCardPayViewModel, showErrorDialog dismisses the loading dialog and then calls AppUtils.getInstance().showErrorToast(activity, errMsg, errStrId). queryPayResult starts order detail through ObjectFactory.newOrderDetailNavigator(), passing the order id, payChannel "CARD" and the cinema link id from lastApplyPayMo. The sibling screens are already being migrated. PayResultViewModel now opens order detail via ObjectFactory.newMyOrderDetailNavigator() with the same OrderDetailParams builder, and ConfirmOrderActivity moves to AppUtils. For consistency, I'm pointing this view model at those same names.

I'm making only two call changes. The toast goes through showToastOrRes with the same three arguments, and the navigator becomes newMyOrderDetailNavigator with the params chain untouched. I'm not wrapping the old names in local helpers, because the rest of the codebase is converging on the new ones. I still need to check that showToastOrRes shows errMsg when present and falls back to errStrId otherwise, the way the old helper did. A test should confirm that a card payment still reaches order detail with orderId, payChannel "CARD" and the cinema link id set.